Callers that open CoinVipGiftActivity pass the payment source under several different named arguments: refer, vipFrom, jumpSortRefer and jumpPageRefer. The coin subscribe page also takes its item as coinId. The payment page should accept one consistent source argument, so that every entry point reports where the purchase came from in the same way.

In OperatingPositionDialog, the system-notice click opens CoinBuyActivity when the message url is "1". When it is "2", it opens CoinVipGiftActivity for VIP with refer = VipCoinRefer.JUMP_SYSTEM_NOTICE. Other callers use vipFrom, jumpSortRefer or jumpPageRefer for the same idea. That scatters one concept across several parameters, and it is probably unclear which one the page reads for its pay log. I'm collapsing them into a single payRefer argument on startActivity. I'm not keeping aliases, because aliases would keep the ambiguity alive.

Because the arguments are named, every caller has to be renamed in the same pass: MineVipView, MineForceVipView, VipFreeVideoCallView, MySubscriptionActivity and VideoCallActivity. In MySubscriptionActivity, coinId also becomes productSort. The activity's own extra handling needs a look, to confirm it reads payRefer and productSort. A test should check that each entry point, including this url "2" path, delivers its refer string as payRefer to CoinVipGiftActivity. The url "1" branch stays unchanged.